The JSON-reading constructors in our model classes are wordy for no reason. In Facility, as in News, Flight and InfoAduSaran, each field is read into a throwaway local variable, often wrapped across two lines, and then handed to its setter on the next line. That doubles the length of these constructors and makes them tedious to scan and review. I want each field read directly into its setter on one line, so every field reads the same way. The parsed values, the defaults and when a JSONException is thrown should all stay exactly as they are.

In the Facility constructor, every field follows one pattern. It checks dataJson.has(key) and !dataJson.isNull(key). If both pass, it calls getInt or getString, otherwise it falls back to 0 for id and reader and to "" for the text fields. The result goes into a local such as gambarfisilitas, judul or date_upload and is passed straight to the matching setter. Those locals are never read again, so they add no meaning. The odd line wrapping before .getString makes the ternaries harder to read than they need to be.

I'll pass each ternary directly to its setter (setId, setGambar, setJudul, setHeadline, setContent, setStatus, setDate_upload, setReader) and keep the condition, the getter and the default exactly the same. Moving the checks into a shared helper would also work. But that adds a new method to these classes, and the setter-per-line form already keeps the key-to-setter mapping easy to read, so I'll keep the change mechanical. The existing comments about id and reader still hold: an absent or null key still gives 0, and a present value that getInt can't convert still throws JSONException. I'll leave them in place. Each key is still checked and read in the same order, so no side effects move.

The same rewrite goes into News, Flight and InfoAduSaran so the model classes stay consistent. InfoAduSaran uses "-" as its default, and Flight fills noterbang from column_status, and both of those must survive unchanged. A test should cover three things for each model. An empty JSONObject should give 0 and "" (or "-" for InfoAduSaran). Explicit JSON nulls should give the same defaults. A non-numeric id or reader should still throw JSONException in Facility, News and Flight.